Several local names in the app-state and package-info code are misleading or awkwardly formed, which makes the update logic harder to read than it should be. Examples are a stored AppInfo called installAppState, an update version called unpackedVersion, packagePackageId, mD5 and mAM. These names should say what the values actually are, with no change in behaviour, so that future maintainers can follow the state calculation without guessing.

In calculateCurrentState the value read from appState.getInstalledAppInfo() is named installAppState. It is really the previously stored AppInfo, which gets logged before the refresh. The code then asks packageInfoService for the live install, in a variable already called install. So the two names blur which one is stale and which one is fresh. I'll call the stored one storedAppInfo. In the update check, the Version built from getUpdateVersion() is named unpackedVersion, though it has nothing to do with unpacking. Naming it updateVersion matches its source, and the isHigherThan comparison against getDownloadVersionName() stays exactly as it is. The size-based fallback branch is untouched.

The same cleanup fits the neighbouring files. In PackageInfoService, packagePackageId becomes packageId. In AppInfo, the mD5 field and constructor parameter become md5. The public getMD5() getter keeps its name, so no caller has to change. In AppState, the locals mD5 and mAM become md5 and activityManager. All of these are local variables, parameters or private fields, so the renames stay within each file. I will still check that nothing else refers to these names before calling it done. No new test is needed, since behaviour is identical. Existing tests for state calculation and AppInfo construction should pass unchanged, and compiling the project confirms that no reference was missed.